In the voice room, the listener's side does not report anything to the master or the server once they are inside. The master is not told when someone enters, follows the room or gives up a seat. A listener who takes a seat for their answered queue entry sees no running call time, and the server's view of that call is never synced. If the master ends or restarts the broadcast, the listener stays in a dead room. The listener screen should keep the master informed, show and sync the call's time, and leave on its own when the broadcast is over.

Today the audience activity enters the TRTC room, loads the room info and then only reacts. Taking a seat as yourself switches the role to anchor and shows the seat buttons. Leaving a seat switches back. Following a room calls voiceRoomInfo again, and leaving a seat goes through the server and then calls leaveSeat. Nothing runs on a schedule. Nothing tells the master's side what the listener did, and the server is never asked whether the call or the room is still alive.

For the master's notifications I want to use VoiceRoomManager's sendNotice with the room id. The codes are 110 after a successful enter, 114 after a successful follow, and 111 after the server confirms that the seat was left. The master's screen turns these custom group messages into VocieRoomEvents. Its listener and the codes' meaning on the receiving side still need a check.

For the call and the heartbeat I need a one-second clock, because the queue dialog shows h:m:s. I will use one Runnable on a main-looper Handler. It starts only once entering has returned code 0, and it is removed in exitRoom and again in onDestroy. Each tick raises a tick count. Every 60th tick asks the server for the room status, but only when voiceRoomFileId is set. While a call is active, each tick also raises the call's seconds and posts VocieRoomDialogEvent 2 with the tuicalling_called_time_format2 string, and every 10th second syncs the call. CCTUICallKitImpl uses a separate 10-second Runnable for its sync. Here, though, the display needs a per-second tick anyway, so one clock that also drives the slower syncs is simpler than running two or three timers. It also keeps the time local between syncs. The server's duration replaces the local count at each sync.

Knowing that there is a call means knowing which queue record it belongs to. When the self user takes a seat, I fetch voiceRoomVoiceSort and look for an entry with my user id and voiceStatus 1. I keep its record id and reset the seconds to zero. An empty record id means there is no call, so leaving the seat clears it. That stops the per-second events and the sync without a separate flag.

A few edge cases matter. getVoiceRoomSync can fail with 604, which means the call was ended elsewhere. In that case the seat has to be left locally. I check that the record id is still set before clearing it and calling leaveSeat, so a late reply after the user has already stood up does nothing. Other failure codes go to the default handling. The room status comes back as an untyped object, so I read voiceRoomStatus only when the data is a Map and the value is a Number. Any value other than 1 shows the "主播已关闭直播间" toast, then calls exitRoom and finish. A broadcast the master closed or reopened both count as over for this listener. The 60-tick check is done on the total tick count, not on the call seconds, so it also runs when no call is active.

Other parts have to change as well. The API needs getVoiceRoomSync and getVoiceRoomSyncGetRoomStatus. The queue dialog probably needs to handle dialog event 2, and VoiceRoomManager needs sendNotice and its receiving listener. A test should check several things. Nothing ticks before a successful enter. The dialog event fires once per second only while a record id is set. The call is synced on multiples of 10 seconds and the server's duration replaces the count. A 604 failure leaves the seat exactly once. A status other than 1 exits the room. No callback survives exitRoom or onDestroy.